The purchase record list in the VelveDex component does not line up with its row layout. The row's binding still exposes a title and a date-time view, while the row is meant to show the buyer's phone, the operate time with its status, and the price. Each row should fill those three views correctly and span the list's full width.

The row binding declares rootLayout, tvDateTime, tvPrice and tvTitle, and its constructor takes them in that order. The adapter in YTXVelveDexComponentPurchaseRecord writes the nickname into tvTitle and the update time plus status text into tvDateTime. The row layout is probably built around a phone view and an operate-time-with-status view instead, so the binding's names and the constructor's view order no longer match it. I will rename the fields to tvOperateTimeWithStatus and tvPhone and keep the parameters in field-name order, which the constructor comment requires. That order puts the phone before the price. I still need to check that whatever calls this constructor passes the views in the same order, or the phone and price views will be swapped.

The adapter switches to the new names. The bare layoutParams assignment in the view-holder creation probably doesn't target the row view, so I set it on binding.root so each row matches the parent's width. A test should bind a record and check three things: the nickname lands in tvPhone, the time and status text in tvOperateTimeWithStatus, and the price is empty when status is 3.